Extended info for a tweet is never written if the lookup for existing extended rows returns a cursor, even an empty one. New tweets therefore lose their extended info. It should be written whenever nothing is stored yet for that tweet, so the data is kept and not duplicated.

Right now insertExtendedInfo calls getExtendedTweetCursor(tw.mTweetID) and writes the rows from tw.mExtendedInfo only when the cursor is null. The doc comment says the same thing: it returns -1 whenever a cursor comes back. A query that matches nothing probably still returns a cursor, just an empty one, so the "already stored" check fires for every tweet and nothing gets inserted. The real signal is whether the cursor has any rows, so I'll treat a null cursor and a cursor with getCount() == 0 the same way. In that case I close the empty cursor before looping so it doesn't leak. I'll also update the doc comment to say -1 means rows for the tweet already exist.

The path where rows do exist should still return -1. I still need to check whether that path closes its cursor. A test should cover two cases. A tweet with no stored extended info gets all of its entries written and returns 0. A second insert for the same tweet returns -1 and adds no duplicate rows.